The parsed result of a filter list goes by one type name in the parser and callbacks but a different one where the rule engine and miner store use it. The miner-list loader should use the same single type, so everything builds and agrees.

When NocoinList finds the saved miner list among the app's files, it declares parsedFilter with the old parsed-result type, then reads the file and runs FilterListParser on it. The parser's result type is being unified under rules.FilterList. FilterManager, FilterSaveCallback and DomainState all move to it, and MinerFilterStore.load takes one. This file would no longer compile if it kept the old import. I only change the import and the declared type. The variable name parsedFilter stays, and so does the parsing flow.

I prefer a straight rename over an adapter or a subclass under the old name. Two names for one thing would stay confusing, and an adapter would mean copying fields such as redirect, homepage and expires. The result is probably passed on to MinerFilterStore, which still needs a look. A test should load a saved miner list from disk and confirm it parses and reaches the miner store.